Several Robolectric screen tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, advances the main looper, and gives up with "timed out". The copies in the frames-editor, catalogue, AI image and daily-reward tests are essentially identical, and each one is documented only for the background work in its own file. Any change to the polling budget or the failure message has to be made in every file. I want one shared way for these tests to wait on real-thread work, so the copies stop drifting apart and new tests don't add another.

In the frames-editor test, a private `waitUntil` loops `repeat(300)`. Each pass checks `done()`, returns early if it holds, otherwise calls `Thread.sleep(50)` and `Screens.advance(50)`. After the loop it makes a final `assertTrue("timed out", done())`. Its doc comment says it exists because sign-in, workers, Room, Glide and the picker run on real threads. The catalogue test has a nearly identical helper whose comment lists sign-in, workers and Room. The AI image and daily-reward tests call the same unqualified `waitUntil`, so they probably define their own copy as well. All the copies poll the same way. Only the comment differs, which shows they are being maintained separately.

Every one of these files already goes through the shared `Screens` object for `advance`, `layOut`, `launch`, `tapText` and `allowPermissionRequest`. That makes `Screens` the natural home for the helper. I'll add `Screens.waitUntil(done: () -> Boolean)` there, keep the same loop, the same 300 × 50 ms budget and the same "timed out" assertion, and change every call site to the qualified name. I'm not adding parameters for the timeout or interval. No caller differs today, and a plain drop-in keeps each call site's behaviour unchanged. I'd rather not make the helper an extension function or a JUnit rule either. The lambdas take the activity or DAO from their own scope, so a plain function taking a lambda fits them best. The shared doc comment should speak generally about background work on real threads plus the looper, not list one file's threads.

Some edge cases need care. A few conditions have side effects: the catalogue test assigns `page` inside the lambda, and the AI test captures `share` from `nextStartedActivity`. The shared helper has to call `done()` exactly as the copies do, checking first and re-checking after the last advance, so those captures still happen. Several lambdas also call `Screens.layOut` or `allowPermissionRequest` themselves. The helper must not add any layout pass of its own, or their timing changes. The final check must stay outside the loop, so that a condition which only becomes true after the last advance still passes.

Once the private copies are gone, some imports go unused. `assertTrue` stops being needed in the daily-reward test. In the frames-editor test it stays, because the test still asserts that the picker is not open. `Screens` itself will need `assertTrue`, or an equivalent failure, imported. The AI test is also dropping its hand-rolled `ContentValues` photo insertion, probably in favour of a shared helper for adding photos to the phone media store. That is a related cleanup, so I'll check where that helper lives and make sure it writes the same 80×60 coloured PNGs the assertions expect.

No new behaviour needs a test. The existing screen tests are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out" after the same budget. I'll also grep the test sources so no private `waitUntil` remains shadowing the shared one.